The quote protocol message classes are written against a protobuf runtime whose classes and methods have single-letter names that are unclear: `v`, `ap`, `h`, `input.f()`, `output.b(...)`. Nobody can tell from reading the parsing or serialization code which wire operation each call performs. That makes the messages hard to review, debug or extend, and ties them to that runtime. The reply, request, stat-value and minute-line messages should build against the standard protobuf-lite API instead. The bytes they read and write on the wire must stay exactly the same.

DynaValueDataReply$DynaValueData_Reply extends `v` and exposes its parser as `ap`. It keeps unknown fields in an `h`, parses from an `m` with a `q` registry, and throws `ae`. Inside the parsing constructor, tags come from `input.a()`. The int-typed fields (`repFields`, `sortField`) read through `input.f()`, and the unsigned scalars read through `input.m()`. `sortOrder` reads through `input.i()`. The packed form of field 3 (tag 26) uses `input.c(input.s())`, `input.x()` and `input.d(limit)`. `writeTo` and `getSerializedSize` call equally short names on `o`. The code works, but only the surrounding comments tell a reader what each call means.

I am moving the class onto the standard lite runtime: GeneratedMessageLite, Parser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLite. Each short call maps to the standard method that does the same wire work:
- The read calls become readTag, readInt32, readUInt32 and readBool.
- Packed handling becomes pushLimit, readRawVarint32, getBytesUntilLimit and popLimit.
- Writes become writeInt32NoTag, writeUInt32, writeInt32, writeBool, writeMessage and writeRawBytes.
- Sizes become computeInt32SizeNoTag, computeUInt32Size, computeInt32Size, computeMessageSize and computeBoolSize.
- Unknown fields collect in a ByteString.Output and finish with toByteString. The empty default becomes ByteString.EMPTY.

I am keeping the hand-written structure rather than regenerating from a .proto. The existing behavior, including its quirks, has to carry over unchanged.

The main risk is pairing. Each field's read, write and size calls must keep the same encoding: `sortField` and the repeated ints stay int32, and fields 5 to 8 stay uint32. The packed header is written as a raw varint 26 followed by `repFieldsMemoizedSerializedSize`. Its size is counted as one byte plus computeInt32SizeNoTag of dataSize. That stays consistent because dataSize is never negative. `getSerializedSize` still has to run before the header is written, or the -1 marker would go out as the length. An empty list still writes no header and costs nothing. The memo is still stored as 0 in that case.

Parsing must keep its current semantics. A repeated scalar tag overwrites the earlier value and sets the same presence bit. Packed and unpacked occurrences of field 3 append to one list. An empty packed run allocates no list. The error path calls setUnfinishedMessage and wraps plain IOExceptions in InvalidProtocolBufferException. That path must still flush the unknown-field stream and freeze the lists in the cleanup before rethrowing.

The builder and parsing constructors are private today. I am making them package-private. The parser class `DynaValueDataReply$DynaValueData_Reply$1` and the builder are probably separate classes in the same package that need to call them. I will check how they reach these constructors. Those classes, the OrBuilder interfaces and the nested DynaQuota message all need the same move, since `readMessage` takes `DynaQuota.PARSER` as a Parser. The request, stat-value and minute-line messages follow the same pattern. The project's dependency also has to point at the standard protobuf-lite artifact. I still need to check which version provides the exact method names used here.

Tests should pin down byte-for-byte round trips using fixed byte arrays:
- field 3 sent both unpacked (tag 24) and packed (tag 26);
- an empty packed run;
- several DynaQuota entries kept in wire order;
- all six scalars present, then some missing, to exercise isInitialized;
- an unknown tag that survives reserialization.

A test should also assert that getSerializedSize equals the length of the bytes writeTo produces.